The loyalty history screen does not say what an entry was for. A donation does not name the cause it went to, a redeemed voucher does not name the voucher, and a newly referred user cannot see the referral they claimed. Each history entry should name its item, so users can recognise their own activity.

The history list probably shows each action by its type and amount but drops the name of the thing involved, even though the server's records probably carry it. I want each entry that has a named cause or voucher to lead with that name, followed by a " | " separator and the rest of the line. A referee's claimed referral also needs its own readable label rather than a raw or missing type. That label is the string resource action_type_referral_claimed_referee, and I need to check that it exists and that the history maps the action type to it.

I pin this down end to end in the existing LoyaltyJobsTest flows. After donating to City food bank, I tap OK, open the avatar menu, go to History, and expect "City food bank | ". After redeeming, I tap buttonOne, go back, open History, and expect "A free coffee | ". In ReferralLinkTest, after sign-up I follow, open History, and expect the referee label, which needs the assertTrue import.